The flight approval detail fragment points at its trip icons, its main layout and the passenger row layout through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The fragment should refer to each resource by its symbolic name, matching the cleanup going on across the approval screens.

Right now FlightOriginInfoApprovalDetailFragment passes hardcoded integers in four places. Two go to ivFlightTrip.setImageResource, one for trip_type 1 (outbound) and one for trip_type 2 (return). One is returned from getLayoutId, and one is passed to the inflater in createPassengerView. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and then the code inflates the wrong layout or shows the wrong drawable with no compile error. The same file already uses R.id lookups such as R.id.ll_line and R.id.tv_passenger_name, so switching the remaining spots to R.drawable and R.layout references makes it consistent.

The names I plan to use are ic_flight_trip and ic_flight_trip_2 for the trip icons, fragment_flight_origin_info_approval_detail for the main layout, and fragment_flight_origin_info_approval_detail_2 for the passenger cell. I still need to confirm that these resources exist with those names in the module's res folders, and that each one is really the resource its number pointed to. The passenger cell in particular must contain the ids the fragment looks up, ll_line and tv_passenger_name among them. The branch for other trip_type values, which hides the icon, keeps its behaviour. A simple check is that the screen inflates and shows the correct outbound and return icons. Beyond that, the compiler now verifies every reference.